The doc comment on AccountSection lists the owner's lifecycle actions in a garbled way. It has a stray "delete" before "transfer the ownership", and the order does not match what the owner is offered. It should read cleanly and list the owner's actions in the right order, so readers get an accurate description.

The KDoc for AccountSection says the owner can "export the data, ask for the office's closure, delete transfer the ownership, delete the account". There is a dangling "delete" in the middle of that. It also puts closure before transfer, which probably no longer matches the order the owner's actions are listed in, or that order is being changed in other files. The wrap is broken too, with "each opening its" sitting alone on a line.

I will rewrite the comment so the owner's list reads: export the data, transfer the ownership, ask for the office's closure, delete the account, still with the owner's hint. The member's list stays as it is: leave the office, delete the account. The references to [LifecycleDialog], the requested closure and the exports stay. I will rewrap the comment at the usual width. This is only a comment, so there is nothing to test here, but I still need to check that the composable really shows the actions in this order.